The filter list view holder imports MemoSearchFilterInnerUiData under the alias FilterItem3. That unclear name hides which type onFilterClicked receives. The signature should refer to the type by its real name so the code reads plainly, with no change in behaviour.

Right now the file imports unnamed.MemoSearchFilterInnerUiData as FilterItem3, and onFilterClicked(isOn, data: FilterItem3) uses only that alias. The name FilterItem3 says nothing about the memo search filter data the method actually handles. Since the alias is the same type, I can drop the aliased import and spell out MemoSearchFilterInnerUiData in the override signature. The single-selection logic in the body stays as it is. The override should still match the interface method, which probably declares the same type, though I will confirm that when I compile. The FilterAdapter alias for MemoSearchFilterAdapter stays, because this cleanup is only about the numbered aliases.

Removing the alias means the plain name has to resolve. This holder probably lives in the same package as the type, or already sees it some other way, but I need to check. If it doesn't, I need a normal import of unnamed.MemoSearchFilterInnerUiData. I am doing the same for VideoBannerUiData2 and FilterData2 elsewhere, including in comments that mention the alias. No behaviour test is needed. A clean compile and the existing filter-click tests are enough.